In the color tools, the per-channel blend code names its two lookup bitmaps oldBlendImage and newBlendImage. In fact they hold the Max and Min lookups for the channel being set. The names suggest "before" and "after" images, and they sit beside oldBlendAmount and newBlendAmount, which really do mean previous and current values. Readers have to lean on a comment to avoid misreading which lookup gets installed when the slider crosses 50. I want the lookup variables to say plainly which is Max and which is Min. Behaviour must stay the same.

In applyChannel, each case for RED, GREEN and BLUE picks the lookup filter at index 0, 1 or 2 of mFilterGroup. It captures the last and current slider amounts into oldBlendAmount and newBlendAmount and fills two Bitmap locals. oldBlendImage gets the channel's Max lookup (redMax, greenMax, blueMax) and newBlendImage gets the Min lookup. When newBlendAmount is 50 or more and oldBlendAmount was below 50, the filter gets a copy of oldBlendImage. When newBlendAmount is below 50 and oldBlendAmount was 50 or more, it gets newBlendImage. Then the intensity is set from the new amount. The logic is correct, but the names are misleading. "old" and "new" mean previous and current for the amounts, yet for the images they mean Max and Min. That is why the red case carries a comment explaining the mapping.

The fix is to rename the locals to maxBlendImage and minBlendImage and delete the comment, since it becomes redundant. I'm not restructuring the branch, for example by picking the bitmap with a ternary on newBlendAmount. A pure rename keeps the crossing logic byte-for-byte equivalent, and it keeps this class lined up with HighColorItem. HighColorItem has the same method shape and the same misleading pair, so it gets the identical rename in the same change. The two files should stay readable side by side. Other ColorTool subclasses probably follow the same pattern and need a look too.

The details to keep exact: each case still assigns both bitmaps, the Max lookup is still installed at newBlendAmount of 50 and above, and the Min lookup is still installed below 50. A bitmap is still only swapped when the amount crosses 50 relative to oldBlendAmount. The mLastRed, mLastGreen and mLastBlue fields are still updated inside the case before the blend runs. The crossing test still uses the captured oldBlendAmount. The comments about that ordering and about the intensity mapping stay as they are. Nothing changes in what setIntensity receives.

Since this is a rename, a test should pin down behaviour rather than names. Moving a channel from below 50 to 50 or above should install a copy of that channel's Max bitmap. Moving from 50 or above to below 50 should install the Min bitmap. Staying on one side should leave the bitmap untouched and only update intensity. For example, 65 should give 0.3 on the Max side. Checking all three channels confirms that each case still targets the right filter index.